The image-pick result handler in the registration user screen, and the helper that builds the destination file URI, use names that misdescribe what they hold. A flag called `cache` actually means "the picked photo was written out successfully". `imgDecodableString` is just the picture's file path. `mediaStorageDir` is a single file, not a directory. These names make the flow hard to follow and easy to misread when the code is next touched. The wanted outcome is clearer, accurate names and matching comments, with exactly the same runtime behaviour.

Today the result callback runs only on `Activity.RESULT_OK`. It queries the `MediaStore.Images.Media.DATA` column for the picked URI and takes the path from the first row when the column exists. It reads the EXIF orientation to get a rotation degree and decodes bounds first with `inJustDecodeBounds`. It then picks `inSampleSize` via `calculateInSampleSize` against `pictureWidth` and `pictureHeight`, decodes, rotates with `Bitmap.createBitmap`, and compresses to JPEG at quality 70 into the file from `generateFileUri`. A boolean records whether that write finished. When it did and the URI path is non-null, the path goes into `registrationViewModel.selectedImagePath` and the preview is updated.

The problem is purely one of naming. The boolean is called `cache`, which suggests some caching decision. In fact it is set to true right after `compress` returns without throwing, and it gates everything after that. The path string is called `imgDecodableString`, which hides that it is simply the picture path passed to `ExifInterface` and `BitmapFactory.decodeFile`. The EXIF reader is `ei`. In `generateFileUri` the local `mediaStorageDir` is a `File` for one timestamped `cache_pac_…jpeg` in the public Pictures directory, not a directory. Readers have to trace each use to learn what these hold.

I plan to rename them: `success` for the flag, `picturePath` for the path, `exif` for the EXIF reader, and `file` for the destination. The comment that says the flag "stays false" should say `success` too, so comment and code agree. I am deliberately not restructuring the handler, for example by pulling decoding and rotation into a separate function or replacing the flag with a return value. That would widen the change and risk altering control flow, such as the early `return@registerForActivityResult` when decoding yields null. Renames alone keep the review trivial.

The edge cases are the ones the existing code already handles, and each must behave identically after the rename. If the DATA column is missing or the cursor has no row, the path is null, nothing is decoded, and `success` stays false. If reading EXIF throws, `degree` stays 0. If the decode returns null, the callback returns early. If writing throws, the exception is logged and `success` stays false, so neither the view model nor the preview changes. The `println` and `Log.e` outputs keep their text. "DATA PICTURE PATH" and "Generated fileName = " simply interpolate the renamed variables, which hold the same values.

All of these are locals, so nothing outside the handler and `generateFileUri` should need to change. I will still search the fragment for any leftover reference to the old names, including in comments, so the build stays clean and no stale wording remains.

A test cannot tell a rename apart from the old code, so the useful thing to pin down is the behaviour around the flag. After a successful pick, `selectedImagePath` equals the generated file's path. When the DATA path is null, or the write fails, `selectedImagePath` is left untouched. The generated file name should still follow the `cache_pac_<timestamp>.jpeg` pattern under the public Pictures directory. If such tests exist, they should pass unchanged. If not, an instrumented check of the null-path and success cases would be worth adding.